In the package selection screen, the local names are misleading. The list view that shows packages is called courseListView, its comment talks about course items, and the package list is kept in a terse variable named ps. This makes the code harder to read and maintain. The names and comment should say what they hold, with no change in behaviour.

In PackageSelectActivity's onCreate, the code finds the ListView lvPackages and stores it as courseListView. It hooks up the item click listener to viewItemClick and builds a PackageAdapter from currentCourse.packages, which it holds in ps. The status update listener later casts courseListView.adapter back to PackageAdapter to call notifyDataSetChanged. Every row in this list is a package and not a course, so the name "course" misleads, and "ps" says nothing. I rename them to packageListView and packages, and fix the comment to say package items. This is part of a wider naming cleanup. The same kind of tidy-up happens elsewhere, such as convertView becoming view in HearMeAbcAdapter.

The lambda inside the listener captures the list view, so that reference needs renaming along with the declaration. Otherwise the code won't compile. Nothing else changes. The comment about position indexing currentCourse.packages still holds, because the same list still goes to the adapter. No new test is needed. Existing behaviour, meaning the click-to-position mapping and the status refresh, should simply keep working.